Actions and dialogs each take their remembered window size and layout settings through different types: DialogSettingsStore, DialogLayout, DialogSizes and DialogFactory. Wiring them together is awkward and inconsistent. Every consumer should depend on one shared settings type, so that one object serves them all.

StageAction keeps a field named context9 of type com.miratra.core.gui.DialogSettingsStore, and its constructor takes one alongside the LogModel and ActionSpec. Other consumers ask for DialogLayout, DialogSizes or com.miratra.base.gui.DialogFactory instead. That split makes it hard for callers to build these actions and dialogs from one settings object. The dialogs already move to com.miratra.core.gui.WindowSettings, and their size lookup is getSize where it used to be sizeFor. StageAction should follow and take WindowSettings for both the field and the constructor parameter. I keep the field name and the rest of the constructor as they are. I could add an adapter that wraps DialogSettingsStore, but that would keep the divergence alive.

Whoever constructs StageAction has to pass a WindowSettings now, so those call sites need a look. Any use of context9 later in the class also needs checking to confirm the methods it calls exist on WindowSettings; this is where a call like sizeFor would probably become getSize. At minimum, a test should build StageAction with a WindowSettings instance and check that everything compiles and runs.